On the temperature alarm settings screen, the low-alarm field accepts values beyond what the selected device model supports. When the screen is opened for model type 1 and a too-large number is typed, the field should clamp it to that model's ceiling. This keeps users from saving alarm thresholds the device cannot honour.

I want a regression test that pins the clamping behaviour of the low-temperature alarm input in TemAlarmActivity. The activity receives a "modeType" extra, and the input limits probably depend on it. For modeType 1, entering "300" into et_low_alarm_tem_alarm should leave "200" in the field. The activity's input handling probably already derives a per-model maximum, but I still need to check whether it applies that maximum to the low field, or only to the high field. If the low field isn't clamped, the activity needs fixing alongside the test.

In the test I enable MyMMKV.TEMPERATURE_ALARM first, so the alarm inputs are probably active and not disabled. I start the activity with modeType set to 1, set the text directly, and assert the resulting text. That checks the watcher/filter path synchronously. The test should hold the exact clamped string "200", not just "something lower". That way a wrong cap for this model is caught. I'm not covering other model types or negative inputs here.